Buddy bar items ignore the theme's background colour for deselected icons. Whatever the theme says, the deselected icon always ends up with a fully transparent background. The "bg" check also reads the selected-icon type by mistake. Deselected icons should show the colour the theme defines, so themes can style unselected tabs as intended.

In BuddyBarItem, the deselected-icon setup already computes iconDeselectedBackgroundColor from the active theme. If getBuddyBarDeselectedIconBackgroundType() is "none", it becomes white at zero alpha. For "bg" it becomes transparent, and otherwise it comes from getBuddyBarDeselectedIconBackgroundColorDrawable(). But the later apply step calls setDeselectedIconBackgroundColor(Color.argb(0, 0, 0, 0)), so the computed value is thrown away. On top of that, the "bg" branch tests getBuddyBarSelectedIconBackgroundType(), which looks like a copy-paste slip. When the selected type is "bg" and the deselected type isn't, the deselected colour is forced transparent.

I'll pass iconDeselectedBackgroundColor to the setter and make the "bg" branch check the deselected type. The "none" and "bg" cases still come out fully transparent, so only themes with a real colour change how they look. I'm not swapping the "none" value for argb(0,0,0,0), since alpha is zero either way. A test should set a theme whose deselected type is neither "none" nor "bg" with a given colour, and check that it shows up. A second theme with a "bg" selected type and a coloured deselected type should keep that colour.